The book plan dialog and the review plan windows take picked dates through a date-picker listener and callback whose names are short and unclear. They should use the date picker library's readable listener interface and callback, so the code is easier to read and keeps compiling against that library.

Right now BookPlanEditDialog implements DatePickerDialog.b and overrides m(year, monthOfYear, dayOfMonth). The body writes the picked year, zero-based month and day into a Calendar that keeps the current clock time. I don't plan to change that body. The names say nothing about their purpose, and the calling code also sets picker fields through single letters. So I switch the dialog to DatePickerDialog.OnDateSetListener and onDateSet. That callback also passes the picker as a nullable first parameter, which I can ignore. ReviewPlanEditWindow and ReviewPlanEditWindowSplit need the same change, because all three implement DatePickerDialog.b and override m.

The places that open the picker, ShowCalendarAction and the click listener for the review window, have to move to the named setters: accent colour, OK and cancel text, version, and a date range limiter built from the year and calendar captured at click time. A test should check that picking a date in the future, including a month boundary, still ends up in the plan's remaining date and limit. It should also check that monthOfYear is still read as zero-based. Since the date is compared against the current moment, picking today probably needs a look too.